The ensemble and plot widgets create their scroll bars by passing bare 0 and 1 as the orientation. A reader has to know that these match Swing's horizontal and vertical values, and one spot needs a comment to explain it. The orientation should read clearly at each construction site so mistakes are easy to spot.

In the vertical stacked ensemble widget, each row's Java2D_EnsembleScrollBar is built with 1 and the bottom bar with 0. A comment explains that 1 matches JScrollBar.VERTICAL and that 0 matches JScrollBar.HORIZONTAL, which rangeChanged tests for. The same bare literals appear in the horizontal stacked ensemble widget, the vertical stack widget, the simple composite and the multi-basemap widget. The fix is to pass javax.swing.JScrollBar.VERTICAL and HORIZONTAL by name. Then the explanatory comment can go, since the code states its intent.

I keep Swing's constants and do not add our own enum or constants. The comment says rangeChanged compares against JScrollBar.HORIZONTAL, so naming it directly keeps the values identical and behaviour unchanged. I still need to check every other call site of Java2D_ScrollBar and Java2D_EnsembleScrollBar for leftover literals. A test should confirm that each bar reports the same orientation as before and that rangeChanged still tells the horizontal bar apart.